The accessible "around me" view model is module-internal, which stops code outside the module from referring to it. Also, its proximity request is started through a helper style that no longer compiles cleanly against the current task API. It needs to be public and to build.

Part of a wider cleanup where several signatures are being aligned with changed nullability and API shapes.

Today `AroundMeAccessibleViewModel` is declared `internal`. Anything outside its module that needs to reference the type, for example dependency wiring or a shared screen, cannot see it, so I make it public. In `getProximity` the request is launched with `task(viewModelScope) { ... }`. Probably the task helper is now an extension on the coroutine scope, or it can no longer infer the result type from the `request` block. So I call it as `viewModelScope.task<List<StopArea>>` with the type spelled out. `request`, `success` and the empty-area-on-failure behaviour stay as they are, and so does the point where `_loading` is set.

I could leave `internal` in place and only fix the call, but the wider cleanup expects the type to be usable elsewhere. A test should check the state flow. When the request succeeds, the next departures are fetched. When the request fails, the empty area is reported and loading is not reset, which matches the existing comment. Other call sites of the old `task(scope)` form probably need the same update.